The date and time picker popup code in PayForHelpFragment explicitly casts its DatePicker and TimePicker to FrameLayout before passing them to resizePikcer. These casts are redundant clutter, and similar ones are spread across other fragments and activities. Drop them so the code reads cleanly, and keep the pickers' resizing behaviour exactly as it is.

In the popup setup, datePicker and timePicker go to resizePikcer through explicit (FrameLayout) casts. The comment above them says this depends on both pickers being FrameLayout subclasses. DatePicker and TimePicker already extend FrameLayout, and resizePikcer probably takes a FrameLayout, so the cast is an implicit widening that the compiler does for us. Removing it changes nothing at runtime. The same call sites in SeekingToHaveFunFragment, and other redundant casts elsewhere (the Gson result, the adapter getData items, the Parcelable extra), are part of the same cleanup.

I keep the comment but reword it. The assumption still holds when the picker is passed as a FrameLayout parameter, so it no longer talks about "casting". I'm not touching the misspelled resizePikcer name, because renaming it would reach beyond this cleanup. There is nothing new to test here. A build that compiles without the casts, plus a quick look that the popup's pickers are still narrowed as before, covers it.